The adapters carry redundant code that static analysis flags. There are needless casts, and in the photo dialog sizing the display width and height are multiplied by 1 and cast back to int. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In PhotosAdapter, the full-screen image dialog inflates imagealertbuilder and sets its minimum size from the window's visible display frame. It computes `(int) (displayRectangle.width() * 1)` and does the same for the height. Both values are already ints, so multiplying by 1 and casting back does nothing. It probably remains from an earlier fractional scale factor. I am passing `displayRectangle.width()` and `displayRectangle.height()` straight through, so the minimum dimensions stay exactly the same and the dialog still fills the screen instead of wrapping the image.

The same cleanup belongs in the other adapters. ChatAdapter casts a MessageViewHolder to itself. SuggestedFriendAdapter casts the result of Gson's generic `fromJson`, which is already inferred from the assignment target. DrCallHistoryAdapter adds a Serializable cast in `putSerializable`, which should compile without it as long as the list element type implements Serializable. If it does, the now-unused import goes too. No new test is needed because nothing observable changes. A quick check that the dialog still opens full-size and that the project compiles is enough.